On the recharge record screen, after a pull-down refresh that returns exactly a full page of 10 records, the "no more data" footer stays at the bottom of the list. That tells users there is nothing more to load when there may be more. The footer should go away whenever the refresh returns a full page.

When currentPage is 1, the refresh branch updates mAdapter with rechargeRecordBean.data.list and calls finishRefresh on mRefreshLayout. It then removes no_more_data_view, but only if isDown is set, mListView has a footer, and the list size is strictly greater than 10. The comment says the intent is to compare against the page size, which is probably 10. A server that caps each page at that size will usually return exactly 10 and never more. So the strict comparison misses the normal full-page case, and the stale footer stays in place.

The fix is to use greater-than-or-equal, so that exactly 10 records counts as a full page, and to reword the comment to match. A page of fewer than 10 records still leaves the footer in place, which is correct. I am keeping the literal 10 rather than pulling out a page-size constant, to keep the change narrow. A test should cover a refresh that returns exactly 10 items with the footer present and check that the footer is removed. It should also check that a refresh returning 9 items keeps the footer.